The shop map dialog turns on the user's location overlay when it opens and never turns it off. Location updates keep running while the dialog sits in the background, which wastes battery and keeps location in use for no reason. The user's position should be followed only while the map is on screen. It should stop when the dialog is paused and start again when it returns.

Today MapShopDialog builds a MyLocationOverlay as a local variable during setup and calls enableMyLocation on it. Nothing holds a reference to it afterwards, so nothing can disable it, and it keeps listening through pause and stop. The fix is to keep the overlay in a field, disable it in onPause and enable it again in onResume. Both calls need a null guard, because the overlay is only created when both coordinates are present. Without them the map keeps its default view and there is no overlay. I'm keeping the first enable in setup, so enabling again on the first onResume is redundant but should probably be harmless. I also noticed regularTypeface is applied to the navigate button before it is ever assigned, so I'll load the RobotoCondensed-Regular font from assets right there.

The existing test drives the dialog through a generic launch helper, which gives no handle on the lifecycle. I'll build it with a Robolectric ActivityController and call setup so I can pause and resume it. The test should check that after pause the overlay at index 1 reports no location, and that after resume getMyLocation returns the expected latitude, 40416800.